The ad code in the shared application class is confusing to work with because its names say the opposite of what happens. The field that holds the interstitial shown between screens is named as if it were the app-open ad, and the app-open ad lives under the interstitial's name. The method the main screen calls at startup is named as if it showed a rewarded ad, when it only starts a consent update. I want each field and method named for what it really holds or does, with no change in behaviour, so the ad flow can be read and changed safely.

Right now MainActivity calls adApplication.showRewardedAd from onCreate, passing the notice okButton or null. On the GlobalAdmob side, that method only builds a ConsentUpdateCallback and an error callback around the button, then sets the consent flag under consentInfo.c. No rewarded ad is involved. In the navigation paths, MainActivity checks adApplication.appOpenAd, stores the intent and context, and calls appOpenAd.show(this). When at least 60000 ms have passed since lastAdTime, it reloads through loadInterstitialAd if that field is null. InterstitialLoadCallback fills this field, and its own comment admits that the class name and the field disagree. Meanwhile the k6 field named interstitialAd, with isInterstitialLoading and interstitialLoadTime, is what loadAppOpenAd and the four-hour freshness check use, and AdDismissCallback clears it before asking for another app-open ad. The names are swapped.

The fix is a pure rename, not a restructure. In GlobalAdmob, the a_2 field becomes interstitialAd, and the k6 field with its loading flag and load time takes the appOpenAd names. showRewardedAd becomes requestConsentUpdate, and its watchFlag parameter becomes noticeButton. I could instead leave the fields alone and only fix the comments, but that keeps the trap. The null checks in MainActivity would read correctly against either name, so a reader could wire the wrong ad without noticing.

Because this is a swap, it has to happen everywhere at once. The two fields have different types, a_2 and k6, so many wrong uses fail to compile. A null comparison, though, compiles against either one, so I need to check every `== null` and `!= null` by hand. In MainActivity that means the reload guard and the four show branches, covering both the admob_on and admob_pop_or_cont paths for intent and trans. AdLoadCallback, AdDismissCallback, InterstitialLoadCallback, the FullScreenAd doc comment and AdsTest all follow the new names. Other activities or classes that touch these fields probably exist too, and I still need to go through them. Behaviour must not change, including the 14400000 ms freshness window and the flag being set before the ad shows.

AdsTest should still pin down the same behaviour under the new names. Opening the numbers screen shows the loaded interstitial and leaves a different, freshly loaded one in interstitialAd. When the user has paid, neither the interstitial nor the rewarded ad is touched. A second onStart shows the app-open ad and replaces it with a new one, clears isAdShowing, and keeps currentActivity as main.